The manual listing item content takes a constructor parameter called extraDetailsFieldState, but the value passed is the software keyboard controller used by the extra details keyboard action. The name says it is field state, so anyone building this content or reading the remembered-listener logic gets the wrong idea. The parameter and the related locals should be named for what they hold. Behaviour must not change.

In ManualListingItemContent, the property extraDetailsFieldState is typed SoftwareKeyboardController?. Inside the replaceable group, the code copies it into a local called fieldState and checks composer.changed(fieldState). When that check is true, or when the remembered value is still empty, it builds a new ManualListingExtraDetailsAction from it and stores it. The nearby comment already says the listener is tied to the keyboard controller, so the code and the comment use different words for the same thing. I plan to rename the property to extraDetailsKeyboardController and the locals to extraDetailsKeyboard and extraDetailsKeyboardChanged. The comment then matches the names. I am not adding a type alias or keeping the old name as a deprecated property. The class is internal, so there is no outside API to keep working.

The composer calls, the group key, the remember condition and the cast stay exactly as they are. Every caller that passes this parameter by name has to switch to the new name. That includes BrokerageListingViewsTest, which passes LocalSoftwareKeyboardController.current. I still need to search for any other callers. The existing tests only need to compile with the new name. Checks that the extra details action still reaches the controller should pass without any other edits.